Several AI bots can all land melee hits on the same target within one tick. The per-target attack slot is meant to prevent that, but it is handed back as soon as each attack finishes, so the cap has no effect. A landed hit should keep the target's slot until the next tick.

Right now `melee` returns early unless `nowTicks` has reached the bot's next attack tick. It then takes a slot on the target's UUID through `slots.acquire` and releases it in `finally` however the attempt ends. A successful swing finishes with the state set to ATTACKING and the next attack tick pushed out by `settings.attackCooldown()`. Because the slot comes back immediately, the next bot processed in the same tick can acquire it again. So a slot only limits attempts running at the same moment, not hits per tick.

I'll track a `hit` flag that becomes true only after the cooldown is set, and release in `finally` only when no hit landed. That keeps every early return (distance checks and so on) giving the slot back. The manager then has to clear all slots at the start of each tick, and I still need to add or confirm that in the manager, or slots will leak forever. A test should show that a second bot can't hit the same target in the same tick, a missed attempt frees the slot, and the slot is free again after the tick reset.